Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28, 30, 33 and 35. A reader has to remember which release each number means, and it is easy to get one wrong. These checks, in the shared utility object and in the Kotlin and Java screens, permission handlers and extensions, should name the Android release they refer to, while every device keeps the same behaviour it has today.

Right now AppUtils gates several things on raw API levels. The HTML unescape path uses Html.fromHtml with FROM_HTML_MODE_LEGACY from 24 up. getColorCompat splits at 22 and 23. Killing background processes runs only below 28, and getNetworkTypeName switches to activeNetwork from 23. Other files do the same: the time picker setters, the storage and media permission checks at 23 and 33, the reading percent at 24, the loading spinner, and the status bar helpers at 30 and 35. The code works, but the numbers carry no meaning on their own. The comments around them already have to explain "API 23" in words.

I am swapping each literal for its Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 23 M, 24 N, 28 P, 30 R, 33 TIRAMISU and 35 VANILLA_ICE_CREAM. These are compile-time ints with exactly those values. Every comparison keeps its operator and its bound, so the branches stay the same on every device. I could have added project-level named constants instead, but the platform constants are already there, lint knows about them, and readers expect them. Using VANILLA_ICE_CREAM means compileSdk has to be at least 35, so the build config needs a check. While reading getColorCompat, I notice its final context.getColor branch can never be reached once the first two conditions cover everything. That needs a separate look, and I am not changing the logic here.

Any test only needs to confirm that nothing changed. The branch taken at the boundary levels (22/23, 23/24, 27/28, 29/30, 32/33, 34/35) should match the old literals, and a full build plus lint should pass for both the Kotlin and the Java sources.